The comments in the PublishStateEntity Realm proxy name methods that the code never calls: c(), h(), objectContext.a, Table.a, and the builder's a() and b(). Someone reading the tags setter, the publishAt getter, copyOrUpdate, insert, insertOrUpdate or update cannot match these names to anything in the surrounding code, so the comments confuse rather than explain. Each comment should name the method the code actually calls, and what it says about ordering and behaviour should stay as it is. Sibling proxy classes need the same correction so the comments agree across the generated Realm layer.

The comments in this proxy describe real behaviour but point to methods that do not exist under those names. The tags setter's comment says a null value "still goes through c()", yet the line just below calls osList.removeAll(). The publishAt getter warns against reading h() before the isNull check, but the value is read with getLong(). The copyOrUpdate comment pairs objectContext.a(realm, ...) with objectContext.clear(), while the try block calls objectContext.set(...). The insert Javadoc sends duplicates to Table.a, but the call is Table.throwDuplicatePrimaryKeyException. It is unclear why these short names appear, but none of them helps a reader.

I want to fix only the wording and keep the meaning. Each point stands: removeAll() runs before the null check, so a null list is cleared and nothing is appended. The isNull check has to come before the read because a primitive long cannot represent null. The finally block calls clear() even when building the proxy throws. In insert, a row that already exists is rejected, not reused. So I change the identifiers and nothing else. I could delete the comments, or write them more loosely with no method names, but they capture ordering details that are easy to lose, and naming the real call lets a reader find it in the next line or two.

The update Javadoc is the one to watch. It says the builder ends with b() where copy ends with a(). Before I write updateExistingTopLevelObject() and createNewObject(), I still need to check that those are the calls the builder makes at the end of update and copy. If I guess and get it wrong, the comment is just as misleading as it is now. The longer names also make that sentence wrap, so I will reflow the Javadoc and keep its point that update returns the existing proxy it was given, not a new one.

The same problem shows up in other proxies: the FileMessageDataModel, UserInfo, UserRatingEntity and GarlaVel proxies have comments citing objectContext.a, Table.a, c(), a(...), addNull() and realm.a. I will fix them the same way so that all the proxies describe set/clear, removeAll, throwDuplicatePrimaryKeyException, addColumnDetails and copyToRealm the same way. Where a comment talks about "the two objectContext.a calls", I will rewrite it to name set and clear, since one name no longer covers both calls.

No code changes, so behaviour should not change. There is no runtime test to write. What matters is that the build still compiles, which would catch a code line broken by accident. I will also search the proxies for any remaining single-letter method names in comments, and check by hand that each renamed method is the call found next to its comment.